The filter screens return their chosen filter to the calling list through a homemade bus keyed by TAG. It probably replays an old filter to any observer that subscribes later. Results should reach the waiting screen once, through the project's common event bus, across every filter screen.

Right now ShareMove2TargetFacilityListFilterFragment sends its FacilityListFilterBean with LiveDataBus.get().with(TAG, ...).postValue when action 2 is clicked, and then finishes the activity. observeResult listens on the same key. If LiveDataBus is a map of plain LiveData, which is likely, the last value sticks. A list that opens later and calls observeResult could then receive a filter it never asked for. I want each result handled as a one-off event. So I switch both sides to LiveEventBus.get(TAG, type): post on the sending side and observe on the receiving side. Using observeSticky would bring back the replay.

The same pattern sits in the address, circuit breaker, analog monitor (with and without fire unit), trend analog, fire laws and facility list filter fragments. All of them move together, and I will still look at any remaining users of bus.LiveDataBus. The TAG keys and the bean types stay the same. The edge case is the caller sitting stopped behind the filter activity. The bus config needs a check so the post still reaches it on return. A test should confirm the caller gets the bean exactly once, and that a fresh observer on the same TAG gets nothing.